The alias editor test covers creating an alias and checking its first command, but it never adds a second command to an existing alias. We want a check that text entered at the editor's add prompt is saved to Alias.yml next to the original command.

Right now the test creates the alias with "/cmi aliaseditor new hi-cmi version" and confirms the listing shows "1. cmi version [X]". It then checks the usage message for a name without a dash and the permission denial for Bob. After the server closes, it confirms that Alias.yml contains "cmi version". The add path is never exercised. When a player types a line after the add prompt, it comes back to the plugin as "<alias> add <text>". So instead of driving the chat prompt, the test can send "/cmi aliaseditor hi add cmi info" directly. I'll put a comment next to it explaining this.

I'll send that command right after the listing check and before the received messages are cleared, so its output can't affect the nodash assertion that follows. The check for "cmi info" belongs with the existing file check after the try block, where the test already reads the saved file. Keeping the "cmi version" assertion there too shows that the add appends a command rather than replacing the original one.